The thread notification push processor reads the parsed notification body through an untyped map, even though the body is parsed as a string-to-string map. Because of that, every read of "type", "title", "message" and "questionTitle" needs a String cast. The verified notification processor has the same pattern. This is noise, it hides what the map holds, and it draws raw-type warnings. The map should carry its element types so the reads are plain and checked by the compiler. Notification text must not change in any way.

In getNotificationContent the body goes to GsonUtils.parseJson with a TypeToken of LinkedTreeMap<String, String>, but the result is held in a raw LinkedTreeMap. Every get then returns Object, so each read of "type", "title", "message" and "questionTitle" carries a (String) cast, one of them with an odd double space. The data is already typed as strings by the token. Only the declaration throws that away.

The fix is to declare replyTreeMap as LinkedTreeMap<String, String> and drop the casts. I do this rather than keep the raw type and wrap the reads in a helper, because the generic type already states the contract. Runtime behaviour stays the same. A missing key still yields null, which StringUtils.isCheckNull and NotificationHelper.getName receive just as before. The switch on the derived type name, the coverCourseAbout calls and the fixed reply text all stay as they are. One edge case is Html.fromHtml being called directly on a possibly null "questionTitle" before isCheckNull. That ordering is existing behaviour, and this tidy-up leaves it alone. I'd probably also want to confirm that parseJson's generic signature infers the typed map without an unchecked warning.

VerifiedNotificationPushProcessor gets the same treatment for bodyTreeMap, and I'm doing the same kind of cleanup elsewhere: redundant findViewById casts, clearer parameter names and an inlined format string. A test should feed bodies with type values that map to "question.created", "question.answered" and something else. It should assert that the title and message pairs match current output, including when keys are missing.